Several network calls in the story publishing screen each create a brand-new Volley request queue with its own worker threads and cache every time they run. Repeated story searches and updates pile up queues that are never stopped, wasting threads and memory. These calls should share the app's common request queue instead, behaving exactly as before otherwise.

In PublishStoryActivity, four request paths build their queue with Volley.newRequestQueue(this): the one with the "eror" log in its error listener, the story search that reports to updateStorySearchSuccess and updateStorySearchError, and two more string requests further down. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing here ever calls stop() on them, so every search or update probably leaves a running queue behind, tied to the activity context. The project already seems to have RequestHelpers.queue(context), which I take to hand back one shared queue. I'll check that before relying on it, including whether it wraps the application context so it doesn't hold onto this activity.

The fix is to swap each Volley.newRequestQueue(this) for RequestHelpers.queue(this) and reword the "Creating a Request Queue" comments to say the queue is shared. I'd rather reuse that helper than keep a queue field on the activity, which would still give one queue per screen and would need its own teardown. The retry policies stay as they are. Each one is set after add(), which works because Volley reads the policy when the request is sent. A test should check that repeated calls get back the same queue instance and that these requests still reach their success and error listeners.